The chat screen overstates how much of the window the soft keyboard covers: whatever separates the frame's height from the window's height is counted as keyboard. The reported share should reflect only the height the keyboard takes from the frame, so anything sized from it lines up.

In ConversationFragment, the keyboard share is computed as window minus rootView.getHeight(), divided by window, whenever isKeyboardOpen() is true and window is non-zero. Judging by the formula, window is probably the whole window's height. The frame is probably shorter than that even with no keyboard, for example because of bars or other chrome, so that gap gets counted as keyboard. The fix is to measure the keyboard against the frame's own height with no keyboard over it. KeyboardPopupLayout already overrides onSizeChanged, so I record the largest height seen there as fullHeight, and the fragment subtracts the current height from that. The division stays by window, so the result is still a share of the window.

Edge cases: fullHeight only grows, so after something like a rotation it can keep a stale, larger value. Probably the view is recreated then, but that needs a check. If the frame first lays out with the keyboard already up, fullHeight is the shrunken height, and the share reads low until the frame grows. A test should pin down that, with the keyboard open, the share equals fullHeight minus the current height over window, and that a frame shorter than the window with no keyboard adds nothing.